The tab switcher's manual view binding looks up its child views through an unclear helper, `d64.o`. Readers cannot tell what that helper does. It should use the standard AndroidX view-binding lookup that other screens in the project are also moving to. This makes the binding code readable and consistent, and the behaviour must not change: a missing view is still detected and reported by its resource ID.

The tab switcher inflates its layout and binds four views by hand: `appBarContainer`, the `container` FrameLayout, `list_recycler2`, and `mainToolbarContainer`. Each lookup calls `d64.o(rootView, i)`. Before each call, `i` is set to the ID being looked up, so a null result lets the error path name the first view that is missing. Only when all four are non-null does it build `FragmentTabSwitcherBottomBinding` around the root ConstraintLayout. The problem is only legibility. `d64.o` is an unclear name for what is evidently a "find child view by id" helper, and the same pattern appears in the history, filter-list, web-storage and swipe screens.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the four sites. I'll keep the nested null checks and the `i` bookkeeping exactly as they are, so the missing-ID reporting and the casts stay the same. I'm not rewriting this around generated `bind()` methods, because that would change the failure path. I still need to check that `findChildViewById` has the same contract as `d64.o`, that is, a nullable search of descendants. A test should inflate the layout and assert that the binding is created, and also cover a layout lacking one ID to confirm the error names that ID.